When the location-service notification posted by Reiniciador is tapped, nothing useful happens. Its content intent points at ServicioUbicacion, which is a service and not an activity, yet it is launched as an activity. Tapping the GPS notification should bring the user to the app's main screen, InicioProgramaMovil, so the notification leads somewhere sensible. The content pending intent should also carry an explicit mutability flag, as current Android versions expect.

Reiniciador builds the notification's content intent as new Intent(context, ServicioUbicacion.class) and wraps it with PendingIntent.getActivity. ServicioUbicacion is a service, so an activity launch cannot resolve to it and the tap goes nowhere. I will point the intent at InicioProgramaMovil. I will keep getActivity and the existing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, since opening a fresh main screen from a notification is what we want. I am not switching to getService, because restarting the location service on tap is not the point. The user wants to see the app.

On newer Android versions a PendingIntent must declare its mutability. Nothing fills in or changes this intent later, so I will OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. Request code 0 and the update semantics stay as they are. In ServicioUbicacionTest, after broadcasting IniciarServicioUbicacion, the test should take the first posted notification and check two things. Its contentIntent should be an activity intent, and its saved intent's component class should be InicioProgramaMovil.